The application-context singleton exposes its helpers under names that are vague, inconsistent, or duplicated. Callers use getVoiceFolder, showToastText, updateUploadProgress, upload, getAccount/getUser and getBannerHeight/getPhotoHeight, and the shared cross-screen map is reached both as getNotifyMap and as getStateMap. Callers should use one clear, consistent vocabulary for these helpers, so that readers can tell what each one does and the shared follow-state map has a single name everywhere.

In the chat screen, the AppContext calls still use the old names. Voice playback builds its path from getVoiceFolder() plus the voiceUri in the message's ExtraInfo, and it shows errors through showToastText. The image-send failure callback reports -1.0 through updateUploadProgress and then marks the message Failed. The actual upload goes through the generic upload(callback). The image-save result also toasts through showToastText. None of this behaviour should change. Each call should move to the renamed method: getVoiceDir, showToast, broadcastUploadProgress and uploadPhoto. uploadPhoto states that this callback carries an image path. broadcastUploadProgress says the progress is pushed to listeners, not stored.

I'm doing a straight rename rather than keeping the old methods as deprecated aliases. If aliases stay, the duplication survives, as it already does with getNotifyMap and getStateMap, which other screens use for the same "key_share_detail_account"/"user_eachother_data" data. The same pass has to reach every other caller: the share-detail and hot-feeds screens move to getSharedData, and the party detail moves to getLoginAccount, getLoginUser, getMediumImageHeight and getScreenWidth. I still need to grep the rest of the project for any leftover old names, because a missed one fails to compile. I'm leaving the read-before-file-check ordering in voice playback alone. There's no new logic to test, so compiling cleanly plus a quick run of voice playback, a failed image send and an image save are enough to confirm the wiring.